Printing an image from the "Print" action goes through our own print holder and print adapter code, which repeats what the AndroidX print library already does for bitmaps. It is also hard to follow: the holder's field named `copies` is set to a fit-to-page scale mode. We want printing to rely on the standard AndroidX bitmap printing support. The behaviour users see must stay the same: the image is fitted to the page, it is laid out portrait or landscape to match its shape, and the print job is named after the file.

In mode 2, `ImageLoadListener` treats its payload as a `PrintHolder`. It gets the `PrintManager` from the holder's context and picks `UNKNOWN_PORTRAIT` when the bitmap's width is at or below its height, and `UNKNOWN_LANDSCAPE` otherwise. It sets colour mode 2 and starts the job through a `PrintAdapter` built from the holder, the job name, `printHolder.copies` and the bitmap. The job name is the text after the last slash in the path. On the calling side, `ViewBindings.openFile` assigns `PrintHolder.SCALE_MODE_FIT` to a field called `copies`, which is misleading. All of this is a hand-written copy of what `androidx.print.PrintHelper` already does.

I will hand the payload over as a `PrintHelper`, set up in `openFile` with `setScaleMode(PrintHelper.SCALE_MODE_FIT)`. The listener then calls `printBitmap(substring, bitmap)`. I don't want to keep a custom adapter and just rename the field. That would keep the orientation and attribute logic as ours to maintain, when the library already covers it. I still need to confirm that `PrintHelper` picks portrait or landscape from the bitmap's shape in the same way, treating square as portrait, and that it defaults to colour. If either differs, I'll set it explicitly on the helper. The class comment describing the payload type must also change.

Once nothing refers to `PrintHolder` and `PrintAdapter`, they can probably be deleted, but other users need a look first. The build also needs the AndroidX print dependency. A test should pin down three things. Mode 2 calls `printBitmap` with the last path segment as the job name. The helper carries the fit scale mode. Portrait, landscape and square bitmaps each print in the expected orientation.